The hotelier screen's composable holder does not build. In each of its three button branches, the arguments handed to the Material3 Button and to its click action do not have the types those parameters declare. The state slots reach the action as untyped or wildcard states, the primary colour is not passed as a Color, and the label content is not a Button content lambda. The hotelier screen must compile again and show the same full-width rounded buttons, in the app's primary colour, disabled while the flag state is set, with the same labels as before.

`HotelierComposeContent.invoke()` switches on `caseIndex` and, for indices 0, 1 and 2, builds a Button whose onClick is a click action taking the photo upload view model, an id string, a GeoPoint and four states, then the branch index. The first two states, `primaryState` and `secondaryState`, go in as they are stored. The other two are cast only to `MutableState<*>`. The action's constructor wants concrete types: three `MutableState<String>` and one `MutableState<List<Uri>>` for `stateOrContext`. Kotlin rejects both the wildcard casts and the uncast fields, so none of the branches compile.

The same branches have two more mismatches. `ButtonDefaults.buttonColors(containerColor = AppColors.primary)` does not type-check, probably because `AppColors.primary` holds the packed colour value as a number rather than as a `Color`. The fix I intend is to wrap it as `Color(AppColors.primary.toULong())`. That rebuilds the same colour from its packed bits and avoids guessing a new constant. The `content` argument is `AdminContent(flagState, n)`, a plain function object, but Button wants `@Composable RowScope.() -> Unit`. Elsewhere in the project this gap is closed by wrapping the body in the runtime's `e_2` holder with a key and a tracking flag, then casting. `AuthComposables.backIcon` and the `PublicDetailComposables` fields do this, and `PaiementButtonContents` casts such holders straight to `@Composable RowScope.() -> Unit`. The name `e_2` is unclear, but it is the established pattern here, so I am following it rather than writing a new inline lambda that calls `AdminContent`. Each branch gets its own key: -1042717989, -1042717988 and -1042717987, one per branch, paired with labels 11, 12 and 13.

I am choosing explicit casts to the concrete generic types over changing the action's parameters to `MutableState<*>`. The action probably writes to those states, which a star projection would not allow. The casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `invoke()` instead of on each line. The file then needs imports for `Uri`, `RowScope`, `Color` and `e_2`.

The main risk is the one the existing comment already names. The slots are untyped, and the casts are only right if `caseIndex` matches the constructor that filled them. Generic casts are erased, so a state of the wrong element type would not fail at the cast. It would fail later, when the action reads or writes a value. I am not adding a runtime check. The guarantee still rests on the private constructor and the factories that set `caseIndex`. The `else` branch and any other `when` arms need a look, since they may carry the same pattern of wildcard casts and raw colours.

The other changes in this set point the same way. `MapIntentAction` and `UrlIntentAction` now implement `() -> Unit` instead of `Function0<Unit>`, and new classes such as `StartPaymentAction`, `OpenPaiementAction` and `PinCardContent` declare Kotlin function types directly. The aim across the module is Kotlin-typed sources that the compiler accepts, and this file is one piece of that.

A test should first establish that the module compiles. Then, for each of the three branches, it should render the content and check several things: a single full-width button appears; it is disabled exactly when `flagState.value` is true; its container colour equals the colour decoded from `AppColors.primary`; and its label is whatever `AdminContent` yields for 11, 12 and 13 respectively. A click should reach the action with the branch index 0, 1 or 2 and the states in their original order.